When the login session filter redirects an unsigned request to the login page, the original URL goes into the gotoUrl parameter. A second "?" inside the query string is not encoded, so the return URL comes back wrong. The redirect should keep every "?" recoverable after login.

The login session filter currently turns "&" in the original request URI into an [AND] marker. That keeps it from splitting the gotoUrl value on the login page. The first "?" between path and query passes through as is. A request like /issue4/secure.action?a=1?x&b=2 has a second "?" inside a parameter value. Left bare, that extra "?" is read as a query separator again, and the target is probably rebuilt wrongly after login.

I want "?" in the gotoUrl value replaced by a [QUESTION] marker, the same way "&" becomes [AND]. The expected Location becomes /login.jsp?gotoUrl=/issue4/secure.action?a=1[QUESTION]x[AND]b=2. This test expects only the extra "?" to be encoded, and the one after secure.action to stay as is. I'm not sure how the filter will tell the two apart, so that needs a look. The code that reads gotoUrl after login probably has to turn [QUESTION] back into "?" as well. The test should also confirm that the exempt echo.action still returns 200, and that an unknown action still shows the missing-configuration message.